In the report screen, the field that holds the path of a picked video is named `imagePath`, though it is only ever filled from the video picker results and passed to `uploadVideo`. Photos use a separate list. The name misleads anyone reading the upload flow into thinking it carries image paths. It should be named for what it holds. Behaviour must stay exactly the same.

Right now `imagePath` is assigned in two places in the activity-result handling. One is the `FilePathByUri.getFilePathByUriBELOWAPI11` branch that sets `mediaType = 1`. The other is the EasyPhotos branch that reads `resultPhotos.get(0).path` from a picker started with `setCount(1)`. Both assignments are followed by `requestTokenData(2)`. The only reader is the `else` path of the token callback, where it goes to `qiNiuUpload.uploadVideo`. The image path in that callback works through `resultPhotos` by an index instead. So the field is plainly the selected video's path, and the name is a leftover that invites a mix-up between the two upload paths.

I'll rename it to `videoPath` at the declaration, at both assignments, and in the `uploadVideo` call. It's a private field, so nothing outside the class can refer to it. The rename needs no other file changes. I could have reused one field for both media types, but the code already keeps photos in a list, so a single dedicated video field is the clearer shape. Nothing observable changes. A test would check that after choosing a video, `uploadVideo` still gets the path chosen in the picker.